Fragments and bottom sheets name their state-machine hooks inconsistently: createFsms, stateMachines and fsms for providing machines, and render or bindFsmStates for reacting to state. One uniform naming across screens is wanted, so the base classes are easier to read and extend, and screens stop drifting apart.

EditTokenAgreementDetailsFragment extends BaseBindingFragment and overrides createFsms to return a list holding one EditTokenAgreementDetailsFsm. Other screens override the same hook as stateMachines or fsms, and their state callbacks are named render or bindFsmStates. The base fragment and base bottom sheet contracts are being brought onto getStateMachines and onStateChanged. Once that happens, createFsms no longer overrides anything, so this file would fail to compile. I rename the override and keep the body as it is, and the return type stays List<StateViewModel>.

This fragment has no state callback to rename. I also add the app.databinding2.* wildcard import to match its sibling files. Other files that still use the old StateMachineOwner name import StateViewModel under that alias rather than being rewritten. Any other subclass that still uses an old name needs a look, because the compiler will reject it. A test should check that the fragment still supplies exactly one EditTokenAgreementDetailsFsm through the renamed hook.